The veggies detail screen's animation-end listener, like several other animated screens, types its views as `o.AnimationView` and not as the Lottie view the app actually uses. That mismatch keeps these classes tied to an unclear internal type. The wanted outcome is that the listener, its constructor and the per-item loop all work directly with the Lottie animation view, so types match across screens and adapters.

Today `WellnessVeggiesDetailActivity$4` holds two `AnimationView` fields, `val$firstView` and `val$secondView`, takes them in its constructor, and in its end handler walks the left and right item lists from `WellnessVeggiesDetailActivity`, calling `setClickable(true)` on each pair. Every one of those references goes through `o.AnimationView`. The sibling listener `WellnessVeggiesActivity$5`, `BadHabitAdapter` and `HabitAdapter` are all moving to `com.airbnb.lottie.LottieAnimationView` at the same time. So this class has to move too, or its constructor and the `getLeftItems`/`getRightItems` element types will no longer line up with what the activity passes and returns.

I could leave the wrapper in place and cast at the edges, but that keeps two view types in play for the same XML views. Swapping the import and the declared types is the smallest consistent fix. The loop logic stays as it is: it still indexes both lists by the left list's size, so the right list must be at least as long. The activity's list fields, its accessors and the site that builds this listener probably need the same type change, and that still needs a look. A test should confirm that after the animation ends every left and right item is clickable again, and that the first and second views swap visibility as before.